The view-model store owner resolver returns and casts to a type with the unclear name `m0_2`. Elsewhere `m0_2` appears as a generic type (`m0_2<*>`), so the name is ambiguous. The owner type should be exposed as `ViewModelStoreOwner` so callers can tell what they receive.

`resolveViewModelStoreOwner` reads `LocalViewModelStoreOwner` through `composerImpl.k` and casts the result to `androidx.lifecycle.m0_2`. It falls back to the hosting view when nothing is provided. The name says nothing about the type's role. Another file now declares `createFlow(termsViewData: m0_2<*>)`, which suggests `m0_2` names a generic type there. Sharing that name with the owner interface probably invites confusion or clashes. I will refer to the owner as `androidx.lifecycle.ViewModelStoreOwner` in the import, the return type and the cast. The composition logic stays as it is, including the rule that each `V` call is matched by `p(false)` on every path.

Every caller of `resolveViewModelStoreOwner` that stores the result as `m0_2` still needs a look and must switch to the new type. I should also check that the fallback branch returns something typed as `ViewModelStoreOwner`. A test should pin two cases: a provided owner comes back as the same instance, and a null local falls back to the hosting view's owner.